In FixtureBravo, each of the runCheck methods assigns its message string to a single-use local such as varg1 or varg6 and then prints that local on the next line. These names tell the reader nothing and add noise around what each method actually does. The same pattern appears across many other fixture and probe classes. Each method should print its string directly, and the printed output must stay exactly the same.

Right now every runCheck method in FixtureBravo works out one or two unused integer locals, such as local1v, local2v and local4v, then puts a fixed string into a String variable and prints it. Each variable is written once and read once, and its name (varg1, varg6, varg7, varg8, varg10) explains nothing. The numbering even skips values, which only makes things more confusing. The goal is to print the literal itself, so each method has one statement that plainly shows what it writes.

I considered renaming the variables to something meaningful instead. The strings carry no readable meaning, though, so no name would add information. Inlining is simpler, and it matches how the other classes in this sweep are being handled, for example TraceProbeEta, GammaTasks and DecoyEcho. I'll leave the integer computations and their explanatory comments as they are, since the comment about % taking the dividend's sign still describes its line. I'm keeping the unused int locals too. Removing them is a separate decision and is not the purpose of this cleanup.

The main risk is altering a literal while moving it, so each string has to be copied character for character into its println call. Any check on this class should compare the exact stdout of runCheck1 through runCheck5 against the current strings, in order, with one line per call.